The push registration callbacks in BaseApplication use meaningless parameter names like p0 and p1, so the debug log code is hard to read and the meaning of each value is unclear. Give them descriptive names without changing behaviour.

Right now the anonymous CommonCallback passed to pushService.register overrides onSuccess(p0) and onFailed(p0, p1). Each body only logs, and only when AppLogger.isDebug() is true. The success log interpolates p0 and the failure log interpolates p0 and p1. Those names say nothing about what the values are. I am renaming them to response for onSuccess and to errorCode and errorMessage for onFailed, and updating the string templates to match. My reading is that the first failure argument is a code and the second a message. That is probably right, but I should confirm it against the push SDK's CommonCallback documentation.

Kotlin allows override parameter names to differ from the interface's names. The only risk is a warning if callers use named arguments, which the SDK does not do. The log text and the debug gating stay identical, so no other code needs to change. The one thing to check is that it still compiles and the log output is unchanged.